The draw ad cache can lock itself up. If a fill starts before any insert units are configured, the "caching" flag is set and never cleared, so no later fill ever runs. If a fill walks through every model and still fails, the level and line cursors stay at the end, so the next fill has nowhere to go. A direct draw request made with no units should fail at once. Once units arrive, the cache should fill normally.

Right now startCacheDrawAD sets isCacheingDraw to true before it checks AdContants.getInsertAdSourceCount(). When that count is zero, the request never starts, so nothing ever clears the flag. Every later call then returns early, even after the config has arrived. The fix is to set the flag only inside the branch that actually calls startRequestDrawResource. I could instead clear the flag in an else branch, but setting it only where the work begins is simpler and matches how the insert and own managers are changing.

The second problem is in the failure branch that logs "draw 缓存任务失败". It only clears isCacheingDraw. The insert position stays at the last level, and sdkPos and daDiPos stay past the end, so the next fill probably gets a null model straight away. I will reset them the same way a successful load does: backLevelInsertPos, then sdkPos = 0 and daDiPos = 0. requestNewDrawAd shares these cursors with the cache loop, so I will make getCurrentAdModel synchronized so the two callers don't advance the cursors at the same moment. requestNewDrawAd should also skip the lookup when there is no insert source and go straight to loadADFail. A test should pin down two things. With empty insertDatas, a pull fails immediately with the no-ad message, and a start call made then leaves the flag clear. After the units are restored, startCacheDrawAD fills the cache and the flag drops back to false.